The JSON-to-model conversion helper is being turned into an extension on the JSON value, and it can no longer be called as a free function that takes the JSON as its first argument. BulletinLayoutEventDto should keep parsing its landscape, portrait and call-in layouts as before, with the new call form.

BulletinLayoutEventDto turns three optional JSON fields into BulletinLayoutDto values when it is built. For each one it uses a null-safe let, so a missing JSON object leaves the layout null. Inside, it calls castToModel(it, BulletinLayoutDto::class.java) with the JSON as the first argument. The helper is being redefined as an extension on the JSON type, so these call sites have to become it.castToModel(BulletinLayoutDto::class.java) or the class will not compile.

I am keeping the let wrappers rather than changing each line to landscapeJson?.castToModel(...). That way the edit stays a small, mechanical call-form change, and the null handling the doc comment describes stays obvious. Parsing still happens once at construction, and null in still gives null out. Other callers of castToModel elsewhere in the project probably need the same update and still need a check. A test should build the DTO with one orientation missing and confirm that it is null while the others parse to the expected layouts.